WndPhotoShow casts each item from photoAdapter.photos to PhotoInfo before reading its photo id. This happens in the report-photo path and in the delete-photo confirmation. The casts add noise and trigger redundant-cast warnings. The same cleanup is going through several other window classes, and this one should match. Behaviour must not change.

Two handlers in WndPhotoShow take m_nImageID from photoAdapter.photos.get(currentIndex) and wrap it in an explicit (PhotoInfo) cast before calling getPhotoidStr(). One is the dialog item that reports the photo (item==2). The other is the onClick of the delete confirmation, which passes the id to UserActionManager.deletePhoto. The cast only triggers a redundant-cast warning if photos is declared as a PhotoInfo collection, probably List<PhotoInfo>. If so, the cast is redundant and dropping it changes nothing at runtime. I'm dropping the cast rather than keeping it for clarity, because the rest of the cleanup does the same thing. That includes findViewById results cast to View, bundle.getString results cast to String, and gson.fromJson results cast to their target class.

Before removing anything, I need to confirm how photos is declared in the adapter. If it is a raw List, the unwrapped call would stop compiling. That means the declaration would have to gain its type parameter in the same step. Once that is settled, there is no behaviour to pin down with a new test. A successful build is the check, together with a quick run of report and delete on a photo to confirm the id still arrives.